Every test that talks to the fake back end creates a BackEndHost by hand and must remember to stop it in its own teardown method. The host's lifetime should be managed by the test framework for each test, so no test can forget to shut it down.

In TripRemindPresenterTest, `host` is a lateinit BackEndHost. A @Before method creates it and an @After method calls `host.stop()`. The same pair of methods is copied into many test classes under different names, such as startBackEnd/stopBackEnd and start/stop. Any new test that leaves out the @After leaks a running host into later tests. I plan to declare the host as a JUnit rule, `@get:Rule val host = BackEndHost()`, so JUnit drives its lifecycle. I will then delete the hand-written setUp and tearDown along with the After and Before imports. This depends on BackEndHost being usable as a rule, with stop running when each test ends. That part still needs a look. I prefer this over a shared base class because Robolectric tests already use the runner slot, and a rule composes cleanly.

The host is now built when the test instance is created, not in @Before. I need to check that constructing it does no work that should wait until the rule starts. Some classes keep other @After work, such as emptying WebViewPool or stopping MemoryDetectManager's timer. Those keep their own @After and drop only the host stop. Java tests need `@Rule public final`, and any field set in @Before that depends on the host must still see it. A test should confirm that the host is stopped after each test, and that calls still reach it while the test body runs.